When a user has a recording open in the transcription results screen and Android kills the app in the background, coming back rebuilds the screen from saved state, but the record arrives nearly empty. Its id, identifier, file paths, URLs, language, creation time and states are lost, so the results (for example the subtask's creation time) no longer show and the screen is broken. Only the playback position data survives. A restored record should come back with everything it had before, so reopening the app after process death shows the same results the user was looking at.

RecordTransBean extends RecordTransTable and implements Parcelable. Right now its parcel constructor, writeToParcel and readFromParcel handle only the playback fields declared in the bean: isPlay, mProgress, mStartTime and mEndTime. Every field it inherits from RecordTransTable is never written, including recordTransId, identifier, nikeName, the xml/voice/doc paths and URLs, sizes, createTime, taskId, the remote file keys and the state integers. After a save and restore, the CREATOR hands back an object where those fields have their defaults: zero for the numbers and probably null for the strings. The results screen needs that data to find the record and show it, so it shows nothing.

The cause is that the parcelling was written for the bean's own members and ignores what it gets from the superclass. The bean also has fields such as playFormatTime, isFromSync and isChecked that live outside the four parcelled ones. I am treating them as part of the bean's state too. So the fix is to write every persistent field of the table class, then the bean's own fields, in one fixed order. The constructor and readFromParcel must read them back in exactly that order. The three methods have to agree field by field, and each type has to match: longs for ids, sizes and voiceTotal, ints for isDelete and the states, strings for text, and a byte for each boolean. A single mismatch shifts the rest of the stream and corrupts everything read after it.

I could move the parcelling into RecordTransTable and call it from the bean. That is cleaner in principle, but the table class is a database entity. I would rather not make it Parcelable or pull android.os into it just for this screen. The fields are set directly on this, which probably means they are protected or public in the superclass. That needs a quick check when I compile. Keeping everything in the bean also keeps the change local. The cost is that adding a column to RecordTransTable later means updating three places here. That is worth a comment in my head, though I won't add machinery for it.

On edge cases, writeString and readString handle null safely, so records with no doc path or remote key still round-trip. Reading back a null string gives null again. The booleans go out as bytes, matching how isPlay is already done. Order is the thing to guard: I'll keep the inherited fields first, in the table's declaration order, and then isPlay, mProgress, mStartTime and mEndTime as they are now. After those come playFormatTime, isFromSync and isChecked. The parcel only lives within one process-death cycle, so a change in format has no compatibility problem with old data.

Nothing else should need to change. The CREATOR already uses the parcel constructor, and any code that calls readFromParcel gets the same field list. I still want to glance at the table class for fields I might have missed. Anything left out will silently come back as its default.

The test should match the user's path. It logs in, posts a record that has a subtask with a createTime, opens the main transcription activity and opens the record. It waits for that createTime text, then saves the activity's instance state into a Bundle. The Bundle goes through a real Parcel, and a new activity is built from the result. The assertion is that the same createTime shows up again. Sending the data through a real Parcel, not only a Bundle, is what actually runs this parcelling code.